The Hilt fragment base classes, starting with Hilt_AddressFragment, call their framework helpers through unclear short names: a_2.v for the attach precondition, ld.a_2 for the getContext-fix flag, and o_2 for the default ViewModel factory. Readers cannot tell what these calls do or where they belong without chasing them. This makes review and debugging of fragment attach and ViewModel creation harder than it needs to be. The goal is for these classes to call the matching Hilt library helpers directly, with no change in behaviour.

Today onAttach computes isSameContext. It is true when componentContextWrapper is null or when its activity, found via FragmentComponentManager.findActivity, is the activity being attached. It then passes that value and the "should not be retained" message to a_2.v, which reads like a state check. initializeComponentContext builds the FragmentContextWrapper once and reads the get-context-fix flag through ld.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to o_2.getFragmentFactory. None of these names says what it is.

I'll point each call at Hilt's own helpers, written fully qualified inline: Preconditions.checkState from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. Adding imports would be the other option. The fully qualified form matches how the surrounding code already writes FragmentComponentManager.createContextWrapper, and it avoids clashes with existing imports. The now-unused imports of app.util.preconditions.a_2 and app.menu.ui.o_2 go away. The arguments and the message text stay exactly as they are. I still need to confirm that a_2.v really throws IllegalStateException the way checkState does, and that o_2 behaves the same as the library factory. Otherwise the swap quietly changes behaviour.

The same edit applies to Hilt_LocationFragment, Hilt_EditAddressFragment, Hilt_LocationDetailsFragment, Hilt_LoginFragment and probably other Hilt fragments. I should search for any remaining users of a_2, ld.a_2 and o_2 before deciding whether those helpers can go. Tests should pin down three things. A second onAttach with a different activity still throws with the same message. Re-attaching to the same activity does not throw. The default ViewModel factory still produces Hilt-injected ViewModels.